The feature list adapter no longer fits the reworked app and download manager APIs. It still registers through separate per-type methods, overrides callback names that have changed, and calls activity helpers and status-label builders under their old names. Other list adapters are already moving to the unified form, so this one has to follow or the build breaks. Its cell action handling is also stale. Install, resume, retry and validate taps should reach the matching download operations. After a paid app launches with a non-zero account status, the download list should reload and that app's task should be dropped.

Today the adapter registers with the download manager through addStateListener and addProgressListener, and with the app manager through addAppStateListener and addPackageListener. onPause mirrors each of these with its own remove call. The managers now take one overloaded addListener and removeListener, picked by the interface type of the argument. The class implements several listener interfaces at once, so each call needs an explicit cast to pick the right overload. I keep the existing casts and keep the register and unregister lists paired one for one. I add AppManager.AppManagerListener to the implemented interfaces and register and unregister it the same way. That is probably where onAppUpdateChecked and onUpdateCountChanged now live, but which interface owns which callback still needs a check against the managers.

The overridden callbacks need their new names. onAppChanged becomes onAppStateChanged, and onAppToggled becomes onAppInstalled. onPackageChanged and onPackageNameChanged become onPackageInstalled and onPackageRemoved. The download callbacks shift as follows:
- onDownloadInfo becomes onDownloadInfoChanged, and it reads the app id through DownloadInfo.getId.
- The old onDownloadProgress(long[], int, int) becomes onDownloadStateChanged.
- The per-app byte update becomes onDownloadProgress.
- onDownloadListChanged becomes onDownloadsRemoved.

The old onDownloadStateChanged(int, int, String, boolean) becomes onAppUpdateChecked. The shared names are easy to mix up here, so each body goes with its signature, not its old name. The bodies stay as they are: the silent-mode filter on state 5, the single-id versus whole-list refresh, and the refresh on onAppInstalled only when state is false.

The smaller renames follow the activity and manager helpers. notifyAdapter becomes refreshAdapter, in requestRefresh, in onResume and in the two subscribe-success branches. getDimensionPx and getDimensionSize both become getDimensionPixelSize, and getStringRes becomes getResString. AppManager.buildStatusLabel and buildBannerStatusLabel merge into getStatusText with a boolean. I pass false for plain list labels and true for the banner labels, which keeps the difference the old two methods made. BackgroundExecutor becomes TaskExecutor.

The action switch needs more care, because it changes behaviour as well as names:
- Code 2 used to call startDownloadSilently. It should install the finished download by id.
- Code 6 used to call startUpdate. It should resume.
- Code 8 used to cancel the download. It is a retry, so it should also resume. The Analytics.track and setPosition calls before it stay.
- Code 9 used to call cancel. It should validate.
- Codes 0, 1, 5 and 7 stay the same.

I could keep the old calls and just rename them, but then what a tap does would not match the cell's label. I also rewrite the comment above the switch to say what each code now does.

For code 4, the pay-state 3 branch used to refresh and then resume the app after launch whenever the account status was non-zero. It should now reload the tasks and cancel that app's download instead. This still runs off the UI thread through the executor. Mixing the activity and the context when getting DownloadManager instances is existing behaviour, and I leave it alone.

Tests should check that every listener added in onResume is removed in onPause, including the new AppManagerListener. They should check that codes 2, 6, 8 and 9 call install, resume, resume and validate on the download manager with the cell's app id, and that code 8 still tracks its stat id. Banner cells should ask for status text with true, and list cells with false. A silent-mode state 5 update should still trigger no refresh.